The repository that reads Renfe train timetables from the GTFS ZIP has the same "download the ZIP if it is missing or a week old, and keep the older one if the download fails" check copied into two separate methods. Whenever the freshness rule or the failure logging needs adjusting, both copies must be kept in step. The refresh rule should live in one place, and what each method does should stay the same.

Today two suspend functions in HorarioTrenesRepository run on Dispatchers.IO and start with the same block. One returns the list of departures and checks desdeCache first. The other takes llegadaProgramada and returns a nullable list of pairs. The block says: if zip() does not exist or edadDias(zip()) is at least 7, call descargar() inside runCatching and log a warning with TAG on failure. After it, each method checks zip().exists() again and returns its own empty value, emptyList() in one and null in the other. That second check differs between the two, so I leave it in each caller.

I'll move only the shared part into a private non-suspend helper, zipAlDia(), with a short doc comment saying that a failed download leaves the previous ZIP in place. The condition stays exactly as it is, ">= 7" days and the missing-file case, and so does the log message. Both callers already run on the IO dispatcher, so the helper needs no context switch of its own. A test should confirm the behaviour is unchanged. A missing ZIP triggers a download. A ZIP 7 or more days old triggers a download. A fresher ZIP does not. When the download throws and an older ZIP exists, the methods still return data from that ZIP rather than an empty list or null.